When the energy diagnosis screen's fragment view is destroyed and recreated, for example by a detach and re-attach, the old view's subscription stays in the shared view model until the activity's store is cleared. That keeps the old fragment view alive and piles up subscriptions. Each recreated view should show the energy classes again, and only the current view's subscription should stay registered.

Right now onCreateView in EnergyDiagnosisFragment subscribes an observer to the diagnosis source and adds it to viewModel.disposables. The comment there says on purpose that the subscription lives as long as the ViewModel, not the view. The view model probably belongs to the activity's store, so it outlives the fragment's view. Each new view therefore adds one more observer that still holds the old binding and fragment. I keep a reference to the observer I create. In onDestroyView I take it out of the composite with remove, which also disposes it, and then clear the field. The composite stays where it is, so disposing the whole view model still cleans up as before, and I change the comment to match.

The instrumentation test needs to detach and re-attach the fragment in edap_container with commitNow. It should then wait until the letters "C" and "B" appear again, and assert that viewModel.disposables.size() is 1. If that count were higher, subscriptions would still be leaking.